The ad load callback forwarder in the queue package holds ads as the q5 entry types, and its constructor demands a rewarded-entry type even for interstitials at index 0. The forwarder should carry the same loaded-ad holder that AdQueueManager's ready deques keep, whichever kind of ad it is.

Right now AdCallbackForwarder stores its ad in a field typed AdEntry, but the constructor only takes a RewardedAdEntry, whatever the index. Index 0 is meant to be an interstitial, so an interstitial load has to be wrapped in a rewarded-entry type before it can be forwarded. That is confusing and ties the forwarder to the q5 types. The new admob LoadedAd class holds an InterstitialAd, a RewardedAd and a rewardGranted flag, and it is the element type of AdQueueManager's ready deques. Typing both the field and the constructor parameter as LoadedAd removes the mismatch. I prefer that over keeping the AdEntry/RewardedAdEntry split with a cast, because one holder can carry either kind of ad. I also update the constructor comment: on success, index 0 queues the ad with the interstitials and any other index queues it with the rewarded ads.

Only the success path depends on the index, and the forwarder's logic stays otherwise untouched. Every place that builds an AdCallbackForwarder probably passes q5 entries today. Those call sites, and the queue code in AdQueueManager, still need a look and must move to LoadedAd. A test should check that a success at index 0 lands the LoadedAd in the interstitial deque, and that a success at a nonzero index lands it in the rewarded deque.